Reading a TextStyle's line height gives back 5 more than was set or loaded. For example, JSON line_height_size 0 reads as 5, and setting 10 reads as 15. The getter should return the stored value, so saved styles look the same as their source.

Today getLineHeightSize returns lineHeightSize + 5 on every read. The field itself keeps the raw value, so whatever comes in from JSON or from the setter is shifted only at the point of reading. That is why a style with line height 0 shows as 5, and why the number read back never matches the number written. The Parcel constructor reads the raw int, and its comment says the raw value is written, so parcelling does not pile up the offset. The bug lives in the getter alone.

The fix is to make the getter return lineHeightSize unchanged. I won't shift the value on the way in, because every source would then need the same change. I'll also update the Parcel constructor comment so it no longer speaks of adding 5. Any caller that counted on the extra 5, for example one that subtracts it or uses it as a default spacing, still needs a look. A test should check that set 10 reads back as 10, that JSON 0 reads as 0, and that a Parcel round trip keeps the value.